Several UI test classes each carry their own private copy of the same polling helper. It loops until a condition holds while idling the main looper. Some copies are named waitFor and some await. The wait logic should live in one shared place, so that all tests poll the same way and a change to it is made once.

MusicListTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main Looper on each pass, then asserts the condition with assertTrue. PublicPiecesTest and MusicPageTest hold the same body. MyMorePageTest and DetailSearchTest hold it too, under the name await. These copies can drift apart, and the name differs from file to file. All of these tests already call StandIns.setUp(), so the stubs class StandIns is the natural home for a single public static waitFor.

In this file I delete the private method and its BooleanSupplier import, and static-import StandIns.waitFor. The call sites stay as they are. The shadowOf import stays too, since the file probably still uses it elsewhere. In the files that used await I rename the calls to waitFor. The shared version needs to keep the same 100-try bound, 50 ms sleep, looper idle and final assertion, so the existing tests keep their timing and failure behaviour.